TopBarContentLambda and its sibling composable holder classes are typed against the opaque wb.e_2, wb.c_2, wb.a_2 and n1.o_2 types, with a method named f. Compose and Kotlin callers expect the standard function interfaces and the Compose Composer. Without that, these holders cannot be passed where a Kotlin lambda or composable content is expected, and the code is hard to read.

Today TopBarContentLambda implements wb.e_2 and overrides f(Object, Object). It casts the first argument to n1.o_2 as the composer, unboxes the second as an Integer it never uses, then ORs the stored changed value with 1 before passing it through n1.p_2.U. The stored callbacks onResult and onDismiss are typed wb.c_2 and wb.a_2. In context these are a one-argument callback, a no-argument callback and a two-argument callable. That lines up with Kotlin's Function1, Function0 and Function2, and the composer role lines up with Compose's Composer. So I retype the class to implement Function2, rename f to invoke, cast to Composer, and type the constructor parameters and fields as Function1 and Function0. The sibling holders need the same treatment together, or their constructors and casts will stop lining up. That means SectionComposable, HeaderComposable, ThemedComposable, TextContentLambda and MapOverlayContent, where j2.f_2 becomes ImageVector.

I keep the body logic intact: the changed | 1 before n1.p_2.U, the untouched defaultMask, and the Integer unboxing that throws NullPointerException on a null second argument. Callers that construct these classes, or call f, still need a look, and so do any remaining uses of wb.e_2. A test should invoke the holder with a composer and 0, then check the forwarded flags have bit 0 set and the mask passes through unchanged.